The incoming-call routine only works when the caller has a known notification person, so unknown callers get no incoming-call UI. It should also handle a missing person, and it needs to work with the current call state manager and incoming-call controller.

Today IncomingCallRoutine takes a non-null SbnPerson. On the main context it calls incomingCallController.showIncomingCall with named arguments: the number, the person, isDeviceContact and callStateManager.isPhoneCallFinished. CallStateManager is being opened up. The class becomes public, and incomingCallController and isPhoneCallFinished become internal instead of private, so the routine can read them. The controller's entry point I call here is postNotification. I pass the arguments by position because I'm not sure its parameter names match the old ones. I still need to check that order against its declaration.

I make person nullable instead of skipping the routine when no person exists. Skipping would leave unknown callers with no UI at all. I also need to check that postNotification accepts a null person, and update the call sites that build the routine. A test should run the routine with a null person and check that the notification is still posted with the number, the device-contact flag and the finished flag.